When saving or loading progress or a marathon game fails partway, the record store opened for it is left open. A failed save also still reports success. A failed marathon save goes further: the game is marked finished and saved as if nothing went wrong. Repeated failures can leave stores open for the rest of the session, and callers can't tell that nothing was written. Failures should release the store, and both save operations should report failure so the game doesn't act on data that was never saved.

Today `save`, `loadProgress` and `saveMarathon` in `GameProgress` each declare `RecordStore rs` inside their try block and open "progress" or "marathon" there. The catch only prints an error and a stack trace. If `getNumRecords`, `addRecord`, `setRecord` or `getRecordSize` throws after the open, nothing closes the store. The progress save then falls through to `return true`. `saveMarathon` carries on, sets `finished = true` and calls `save()`, recording a marathon as done when its data was never stored.

I'll move the `rs` declaration above the try so the catch can see it. In the catch I close it if it's non-null, and I swallow any exception from the close. I considered try/finally, the way `Settings` now does it, but here the success path probably already closes the store inside the try. A finally would close it twice, or I'd have to rework each success path. Closing only in the catch changes the least. The two save methods also return false from the catch, so `saveMarathon` no longer marks the game finished on failure. `loadProgress` keeps falling through to its `data == null` check. If the failure happens after the buffer is allocated, though, `data` is already non-null, so that path still needs a look.

Callers of both save methods should be checked to make sure they act on a false result rather than ignoring it. A test should make a store operation fail and then check three things: the save returns false, the marathon isn't marked finished, and a later open of the same store still works.